The main window still calls the shared GUI, context-builder and file helpers by their old method names. Those helpers now expose one common vocabulary, and the dialogs are being moved onto it. That leaves the main frame out of step, so it will not build against the current helpers. Please bring the main window in line with the rest of the UI. Menus, toolbar tooltips, the title, error and alert popups, the task bindings, the driver drag-and-drop upload and the About box licence text should all behave exactly as before. Only the calls behind them should change.

Today MainFrame builds its toolbar and menus with labels from context.getGuiUtil().getString(key). It wires the manage-drivers, new-comparison, manage-signatures, rebuild-driver-db and About actions through context.getContextBuilder().createTaskContext(...) and reports errors through showError in onError. The drop handler shows its two messages with showMessage. buildAboutInfo loads the freeware and third-party licence texts with context.getFileUtil().readText. The drop path creates addDlg.new DriverUploadWorker(), registers the frame with setListener and then calls execute.

The helper layer seems to have settled on one naming scheme. Text lookup is getMessage, throwable display is showThrowable, plain popups are showAlert, and task contexts come from create on the context builder. Classpath resources are read with readClasspathString, and the upload worker takes listeners through addErrorListener. The sibling dialogs are moving the same way. ManageDriversDialog swaps this.context.getContextBuilder().build for locator.getContextBuilder().create. ManageSignaturesDialog drops getActionFactory().createTaskContext and getUiHelper(). NewVersionDialog now uses getMessage and centerPoint. MainFrame has to follow, or it is the one class still on the old names.

I could keep the old names alive in the helpers as thin aliases that forward to the new ones. That leaves two spellings of every call and lets new code keep using the stale ones. Changing the call sites is mechanical and keeps the helpers small. Every message key stays exactly as it is, so the visible text does not move. For the worker I also write the declared type as AddDriverDialog.DriverUploadWorker rather than the bare nested name. That no longer relies on an import of the nested class, and it makes clear where the type lives. I need to check whether that import is now unused.

A few behaviours must survive untouched. onError still ignores a null throwable, so no empty dialog appears. Only non-null errors reach showThrowable. The drop handler still rejects anything that is not javaFileListFlavor, with the same alert text, and it still returns false even after the upload starts. The catch block still shows e.getMessage() through the new alert call. Around the licence reads, the try still catches IOException, logs "Failed to read license resources" and rethrows unchecked. Java rejects a catch for a checked exception the body cannot throw. So I have to confirm that readClasspathString still declares IOException, or this part stops compiling. The owner frame is still set on the manage-drivers, new-comparison, manage-signatures and About contexts. It is still not set for rebuild-driver-db, just as now.

Other places need a look too. Any class still calling getString, showError, showMessage, createTaskContext or readText on these helpers will break once the old names are gone. Other users of DriverUploadWorker.setListener are in the same position. The rename from setListener to addErrorListener suggests the worker may now hold more than one listener. I should check that registering the frame once still leads to exactly one onError call per failure, and not duplicate dialogs.

Tests should pin down the outcomes rather than the calls. The menu and toolbar texts and the window title should still resolve from the same keys. Each bound action should produce a TaskContext with the expected MenuAction, and the owner frame set where it was before. onError with null should show nothing, and with an exception should show it once. An unsupported drop flavor should produce the "doesn't accept a drop" alert and return false. The About info should carry both licence texts, and a missing licence resource should still fail frame construction with an unchecked exception.